The server URL data-access object exposes duplicate ways to delete a playlist's URL rows and to insert them. The save task still calls the older variants. The DAO surface should be consolidated so every caller uses one set of methods and the extra pair can be dropped.

In `PlaylistSaveTask`, after `playlistDao.savePlaylist`, the code calls `serverUrlDao.deleteByPlaylistCall` with the playlist id. When `updateServerUrl` is set, it then calls `serverUrlDao.insertAllCall` with the entities built by `PlaylistServerUrls.toEntities`. These `...Call` methods probably duplicate `deleteByPlaylist` and a bulk save that other code already uses. I am switching this task to `deleteByPlaylist` and `saveAll2` so the `...Call` pair has no remaining callers and can be removed from the DAO. The name `saveAll2` is unclear, so I need to confirm it performs the same bulk insert with the same conflict behaviour as `insertAllCall`. I also need to confirm that `deleteByPlaylist` runs synchronously in this `Runnable` rather than returning a deferred operation.

The control flow stays the same. The delete always runs, the insert runs only when `updateServerUrl` is true, and the `deleteEpg` branch follows as before. I still need to search the project for other uses of the `...Call` methods before removing them. A test should save a playlist with `updateServerUrl` true and check that exactly the given URLs are stored for that id. It should also save with it false and check the stored URL rows match what the comment describes.